When a search finishes in the chat template picker, the list does not update properly. The completion handler expects the screen's state to remember which rows are on screen, and nothing does. Finished searches should animate the list to the filtered templates.

RecordsViewModel holds allRecords, filteredRecords, an adapter and LiveData, but no list of the rows the picker currently shows. The search-finished branch for ChatTemplateActivity in LocationErrorHandler wants to follow the same pattern as mode 2. It runs DiffUtil with ListDiffCallback from the old rows to the new ones, copies the new rows into the old list, and dispatches the result to the recycler's adapter. Without a place to keep the shown rows, that branch has no old list to diff against. It was also pointed at the adapter instead of a list.

I'm adding a public final `notes` ArrayList to the view model. It uses the same InputData type as filteredRecords so the callback compares like with like. The handler then diffs notes against filteredRecords, clears notes, takes over filteredRecords, and dispatches to binding.recyclerView's adapter. I keep a separate snapshot rather than diffing against allRecords, because the diff has to start from what is actually displayed. The snapshot starts empty, so the first search shows up as pure inserts. That only lines up if the recycler adapter really starts empty, or is fed from notes, and that still needs a check. A test should check that after a search, notes equals filteredRecords. It should also check that a second, narrower search produces removals only.